On the purchase order approval list, tapping a row's controls does nothing. The verify/operate button, the detail link, the order-code selector and the bottom submit action on each child order never react. Approvers cannot open details, select orders, verify or submit, so the approval flow is blocked. These taps should work again.

The child-click listener in PurchaseOrderVerifyFragment branches on btn_verify, tvTitle, ivCheck and btn_submit. Those ids probably no longer match the views in the child order row layout, which uses btn_order_operate, tv_detail, tv_order_code and tv_bottom. So every tap falls into the empty else branch and is dropped silently. I will point each branch at the row's real ids and keep the actions as they are. The operate button still sends status 1 to the confirm screen and otherwise calls confirmVerify. The detail link still calls onOrderDetailClick. Tapping the order code still toggles isSelected, notifies the parent group and calls refreshSelectState. The bottom action still calls confirmSubmit with the orderId. I am not renaming the layout views back: other screens may share that row layout.

I still need to check that the child adapter registers these same ids as child-click views. If it does not, the listener never fires at all. The isSelected!! and orderId!! assertions stay, so test data must fill those fields in. A test should sign in as an approver and open the approvals page. It should then tap each of the four controls on a row and check the result: the detail screen opens, the selection toggles, and the verify or submit request reaches the server.